The test backend for the agent serves its fake gRPC service only in-process, under a name. An agent running in a separate JVM cannot reach it. We need an OLAP-mode test where the execute node runs as the agent's main class in its own JVM, beside a dispatch node, and that node must call a fake backend over a real network port. The backend should keep its current in-process behaviour by default.

Today TestBackend's constructor hard-codes InProcessServerBuilder.forName(name).directExecutor(), registers a generic unary handler for every AdccServiceGrpc method, and starts the server. That works while the client is in the same JVM. The new OLAP test, though, launches the execute node as a child process, and an in-process name means nothing there. The backend has to listen on a loopback TCP port, most likely through a NettyServerBuilder bound to a loopback address, and the test has to learn that port so it can pass it to the child as discovery instance arguments.

I'll keep the service-building logic in one place and take the transport from the caller. A second constructor accepts any ServerBuilder<?>. The existing name-only constructor delegates to it with the same in-process builder, so current callers behave exactly as before. The unchecked cast warning moves to the constructor that does the casting. A port() accessor returns server.getPort(); for an in-process server this is probably -1, so it only means something with a socket builder.

I'll leave the builder's executor choice to the caller and not force directExecutor on it. A test should check that the separate JVM reaches the backend through the port, for example by counting calls.